Several text views in the browser each set the app font separately, and they are not consistent. The preference row title always ends up in plain Open Sans, while other views keep a bold or italic textStyle from the layout. All of them should share one font behaviour, so the font is applied the same way everywhere and is easy to change later.

CustomPreferenceTextView extends TextView and calls setTypeface with FontCache.getFont(context, FontCache.OPEN_SANS) in its constructor. That replaces the typeface completely, so any bold or italic textStyle set in the layout is lost. The home and generic list text views do the same job in their own init, but they keep the current style. CustomTextView already has this style-keeping logic. I plan to make the preference view extend CustomTextView, drop its own setTypeface call, and keep only the (Context, AttributeSet) constructor. With that, the font choice lives in one place instead of being copied into each class.

CustomTextView's three-argument constructor is going away, and the subclasses only keep the attrs constructor. I need to check whether anything creates these views in code with another constructor. Inflating from a layout uses the two-argument constructor, so that path still works. One thing a test should confirm: a preference title with a bold textStyle in the layout still renders bold, and in the app font.